The geofence listener code calls an internal class named `e_2` to get the per-instance cache. The name says nothing about what the class does, so anyone reading `GeofenceApi` has to go look elsewhere to learn that it returns the cache holding listeners. The internal class should get a descriptive name, and every caller should use it. Listener add and remove behaviour must not change for either the default instance or the per-appId instance.

Today `GeofenceApi` resolves an SDK instance with `SdkInstanceManager.getDefaultInstance()` or `getInstanceForAppId(appId)` and returns early if that is null. It then calls `e_2.getCacheForInstance(sdkInstance)` and adds or removes the listener on that cache's `listeners`. The name `e_2` is unclear, and the code's only clue to its purpose is that it hands out per-instance caches. So I'm renaming the internal object to `GeofenceInstanceProvider`, which fits what it provides, and updating the import and all four call sites here. The call shape stays `getCacheForInstance(sdkInstance)`. That keeps this a pure rename, not a redesign. I'm not adding a wrapper or alias under the old name: it's internal, and leaving `e_2` around would keep the confusion.

Other places probably reference `e_2` as well, such as the module manager or geofence handlers. I need to find and update them, or the build breaks. The null-instance early returns stay as they are, including the silent no-op the comment describes. A test should check that a listener added through either overload ends up in the right instance's cache and that removing it clears it. It should also check that the appId overload leaves the default instance's listeners untouched.